On the customer detail page, the one-time "packet" guide for an account can be lost for good. If the customer detail arrives from the server after the user has already left the page, the guide cannot be shown. The account is still marked as having seen it, so it never appears. The guide should instead appear when the user comes back to the page. The account should be marked only once the guide has actually been shown, so a first-time user always sees it once.

Right now showGuideDialog() in CustomerDetailActivity checks isKnownCustomerPacket() on the account. If the flag is false, it sets it to true, calls saveAccountInfo(), and only then shows the PacketGuideDialogFragment. The doc comment says so on purpose: the flag is saved before showing, so a failed show does not repeat. That choice hurts when the detail response lands while the activity is paused or stopped with its state already saved. A dialog fragment cannot be committed at that point. Either the show fails or it gets dropped, and the flag is already persisted, so the user never sees the guide.

My fix makes showGuideDialog() do nothing while isPaused() is true. I also move the show ahead of setting and saving the flag, so the flag only records a guide that was really displayed. Then something has to try again later. In the resume path, next to the existing share-dismiss handling, I send MESSAGE_SHOW_GUIDE when detailBean is non-null. Going through the handler keeps the show off the lifecycle callback itself and matches how the share dismissal is posted. The known-flag check stops repeats on every later resume. A resume before any detail has loaded sends nothing, and the normal load path still shows the guide.

The test has to force a response that arrives late. I hold the StubServer store's lock while building the activity. Inside the lock I pause it, save its instance state and stop it, so the server only answers after the page is left. After that I wait for the timeline rows and assert the flag is still false. Then I start and resume the page, let the looper go idle, and assert that a PacketGuideDialogFragment sits under CustomerDetailActivity.TAG and that the flag is now true.